BookListBindingImpl does not build against the real data binding and RecyclerView APIs. Its static include table uses a nested ViewDataBinding type and method with unclear names (i_2, a), and its layout manager variable, setter and setVariable cast use an unclear RecyclerView.n_2 type. None of these match the library classes that the sibling bindings in the module, such as ReportListBindingImpl, are moving to. The book list binding should use the same real types, so it can build and take part when its layouts are inflated. Its behaviour and its view slot indices should stay as they are.

Right now the static block builds sIncludes with four slots: 0 is the root, 1 the list, 2 the state layout include and 3 the bind phone include. It registers ggr_layout_works_list_state and ggr_layout_works_bind_phone at indices 2 and 3 and sets sViewsWithIds to null. The table is built through ViewDataBinding.i_2 and its method a. The layout manager is held, set and cast as RecyclerView.n_2. I can't resolve those names to anything real in androidx, so the class can't compile. ReportListBindingImpl and the new WorksFragmentPortraitBinding already use ViewDataBinding.IncludedLayouts with setIncludes, and ReportListBindingImpl types the same slot as RecyclerView.ItemDecoration. I'll follow them so the bindings in the module stay consistent.

The fix is only a rename of types and of the one include method. The arguments to setIncludes stay the same: the same layout names, the same indices {2, 3} and the same layout ids. The private constructor's casts depend on those indices, so they must not move. In executeBindings I retype the local layoutManager, the setLayoutManager parameter and the cast in setVariable under BR.layoutManager, all together. Otherwise the field assignment or the cast won't line up. The setter keeps its dirty flag 0x40L.

The field this.layoutManager is probably declared in BookListBinding, and its type has to match. I still need to check that file, and I also need to check what RecyclerViewBinding expects for that value. It is a bit odd that a variable called layoutManager is typed as an ItemDecoration. I'm matching the sibling bindings rather than changing that here. The interim StudyAchievementBinderMapper says the old works page's bindings, including ggr_layout_works_bind_phone, don't compile yet. So this class may still depend on that include's binding class before it fully builds. A test should inflate the book list layout and check two things. First, that the includes land at slots 2 and 3. Second, that passing an object through setVariable(BR.layoutManager, ...) returns true and marks the binding dirty.